The Realm model code refers to Realm's own types through short, unclear names. RealmUserRealmProxy implements `f.a.x0.o` and overrides `n()`. Models such as GroupMessage and GroupRecord extend `g0`. Callers use `g0.a(this)` for validity checks and `z()` to delete a record. A reader cannot tell that these are Realm's proxy interface, its base object class, its validity check and its delete call. The code should say what it means by using Realm's public names: `RealmObject`, `RealmObjectProxy`, `RealmObject.isValid`, `deleteFromRealm`. Behaviour must stay exactly the same.

Today RealmUserRealmProxy extends Member and implements both `f.a.x0.o` and RealmUserModel. It overrides a method called `n()`, which returns at once if `proxyState` is already set. In `copyOrUpdate`, an object already bound to a realm is never copied. The method checks whether the object is an `f.a.x0.o`. If its realm's `b` differs from the target's, it fails with the thread message. Otherwise it looks in a `Map<e0, f.a.x0.o>` cache before building a new proxy. `toString` calls `g0.a(this)` to print "Invalid object" for a dead row.

The model classes mirror this. GroupMessage and GroupRecord extend `g0`, and their constructors call `n()` when the instance is an `f.a.x0.o`. ClearHistoryTask removes a group with `group.z()`. None of these names says what it is. The problem is readability and fit with the library, not behaviour.

I want each of these to use Realm's own name:
- `f.a.x0.o` becomes `io.realm.internal.RealmObjectProxy`.
- `n()` becomes `realm$injectObjectContext()`.
- `g0` as a base class becomes `io.realm.RealmObject`.
- `g0.a(obj)` becomes `RealmObject.isValid(obj)`.
- `z()` becomes `deleteFromRealm()`.

These are the names a reader of Realm's documentation expects. They also make the constructor guard self-explanatory: a managed proxy injects its object context, and a plain unmanaged instance does nothing.

Some renames are within reach but I am leaving them alone. These include `e0` as the cache key, `Set<n> flags`, `a_2` and its `c_2` thread context, `cachedRealmObject.e().d`, and the builder calls `a(...)` and `q()`. Each one needs its own check against what it really maps to. Mixing them in would make it harder to confirm that nothing changed. One point still needs a look: `e()` must still resolve on the object once it is typed as `RealmObjectProxy`. The proxy state accessor is probably what `e()` is today, and the compiler will tell me if not.

The rename has to be complete to compile. The class declaration, the overridden method, every `instanceof` check, the casts into and out of the cache, and the map's value type must all move together. Every model class with the constructor guard and every caller of `z()` and `g0.a` needs the same change, including files beyond the four I am touching here. The comment in `copyOrUpdate` explains why the thread context is filled before the proxy is built. It mentions `n()` by name, so it should name `realm$injectObjectContext()` instead, or it will mislead.

The edge cases are the ones the existing logic already handles, and they must survive unchanged:
- An object whose realm has a different `b` still fails with the thread message.
- An object from the same path is still returned as is.
- A source met twice in one call chain still resolves to the single cached proxy.
- `realm$injectObjectContext()` is still a no-op when `proxyState` is already set, so a proxy constructed twice keeps its first binding.

I assume `RealmObject.isValid` gives the same answer as `g0.a` did, which is probably true. I will confirm it, because `toString` depends on it for deleted rows.

Tests should pin down four things. First, `copyOrUpdate` on an already-managed object from the same realm returns that same instance. Second, copying an unmanaged Member that is referenced twice produces one row. Third, `toString` on a deleted RealmUser prints "Invalid object". Fourth, ClearHistoryTask really removes the group, so that a later `findGroup` for that id returns null.